The combined page-and-ad-IDs LiveData in ProjectPageViewModel has to keep working now that the loaders expose their "has a value been set" check as a method call rather than a property. It should still emit only once both the page and the ad IDs have loaded.

Both addSource callbacks on the mediator do the same thing. They return early if either pageLoader or adIdsLoader is still null, then read isValueSet on each loader as a property. They set value to a Pair of the two loader values only when both report true. The loader type is changing elsewhere so that isValueSet is a function, probably because the answer is computed rather than stored. The property-style reads here stop compiling against that API. I update both call sites to call isValueSet(). I don't add a property alias to the loader, because two spellings of the same check would drift. The gating logic stays exactly as it is.

Other users of the loader that read isValueSet as a property still need a look so the whole build agrees. A test should pin down four things. The mediator emits nothing while only one source has delivered. It emits the Pair once both have. A loader whose set value is null still counts as set, because the check is about whether a value was set at all, not whether it is non-null. Neither callback emits while a loader reference is still null.